When the launcher model holds no apps, opening the folder app picker fails instead of showing a usable dialog. The picker should open with an empty app list and a disabled OK button, so a user with no loaded apps gets an empty picker rather than a failure.

In both ChooseAppsDialog and CreateFolderDialog, allApps is filled from the model's allAppsList only when the data is non-null and non-empty. When the model is empty, allApps stays null. The very next step treats a maxCount of -1 as allApps.size(), and later code probably builds the grid adapter from allApps too. Either of these would dereference null. Clearing allAppsList.data is enough to trigger this.

I will fall back to an empty ArrayList<AppInfo> right after the existing lookup in both dialogs. I prefer this to guarding each later use, because every downstream path then sees a normal, empty list. A maxCount of -1 becomes zero, which seems reasonable. Whether the OK button is disabled follows from the dialog's existing selection logic, and I still need to check that. The test clears the model's data, opens the picker, and asserts two things: the all_apps_gv adapter reports zero items, and button_ok is not enabled.